Opening the payment screen from the charge page, and several other screens that hand a bean to the next one, relies on unchecked casts to Serializable. A bean that doesn't really implement it fails only at runtime. These hand-offs should be type-checked so they cannot crash.

In ChargeActivity I build a map bean, fill it with a HashMap through setMap, and put it into the intent for AppPayAndPayTypePortalActivity with an explicit (Serializable) cast. The cast compiles whatever the bean's class is, so if that class or anything it holds is not serializable, the failure only appears at runtime, either as a ClassCastException or when the extras are written. The same pattern appears in other screens that pass share info, events, projects and photo requests. I would rather make the bean classes themselves implement Serializable, with a serialVersionUID, than keep the casts.

Once the map bean's class probably declares Serializable, I drop the cast and the now-unused java.io.Serializable import. The putExtra overload then resolves at compile time, so a non-serializable bean becomes a build error. Nested types and list elements reached from a bean need the same treatment, which is why item, shop, preferential and path beans gain the interface too. The map's values still need a look, since HashMap only serializes if its contents do. A test should start the payment screen from ChargeActivity and check that "map_bean" comes back out of the intent with the same map, alongside "payMoney" and "payState".